The article list screen still calls framework and helper methods under short names whose meaning is unclear: a string lookup, an activity accessor, an analytics call whose argument order hides which value is the event name, and query-string and HTTP-client members on the shared URL-parameter helper. Sibling fragments and that helper are moving to standard, descriptive names, so this screen needs to follow. Otherwise it will no longer build against the helper and will stay hard to read. The fetch URL, the analytics event and the no-connection dialog must behave as they do today.

Today ArticleFragment gets its context and strings through calls whose purpose is unclear from the name. `i()` is used wherever an activity is needed: the layout manager, the adapter, the `UrlParams` constructor, shared preferences and `FirebaseAnalytics.getInstance`. `p(R.string...)` resolves the article URL prefix and every label in the no-connection dialog. The fetch URL is `app_article_url` plus `api.getQuery()`, and the request goes out through `api.client.get`. The "ArticleFragmentOpened" event is sent with `.a(article, "ArticleFragmentOpened")`, which puts the bundle first and the event name second.

The reason to change now is the shared helper. The other fragments show UrlParams taking descriptive member names: `buildDisplayUrl()` where a display query string is appended and `buildQueryUrl()` for the assistant parameters, and they name their own lifecycle hooks `onCreate` and `onViewCreated`. This fragment reads `getQuery()` and `client` from that same helper, so it has to move in step. I map `getQuery()` to `buildDisplayUrl()`, because it plays the same role as the display query that `AiChatFragment` appends after its asset URLs. I map `client` to `httpClient`. I will still check the `UrlParams` source to confirm that `buildDisplayUrl()` returns what `getQuery()` returned, since the fetch URL depends on it.

For the context and string calls, I use the plain Fragment API, `getActivity()` and `getString(...)`, rather than adding local wrapper helpers with new names. The sibling fragments already switch to `getActivity()`, and standard names need no explanation. The analytics call becomes `logEvent("ArticleFragmentOpened", article)`. That reverses the argument order, so I have to put the name first and the bundle second. Passing them in the old order would be a silent mistake.

Everything else stays as it is. The fixed `&rstream&page=1&num=60` suffix, the `articlejsonval` preference read, the duplicated `UrlParams` construction in the try and catch, and the retry and cancel wiring on the dialog are all left alone. On context lifetime, `getActivity()` can return null once the fragment is detached. The async success handler and the dialog code run later, so I should check whether `i()` behaved differently there. Most likely it is the same accessor, and this is a rename only.

Beyond this file, any other callers of `getQuery()`, `client`, or the old accessor names need the same update. A test should check three things. The fetch URL must equal the `app_article_url` string followed by the helper's display query and the paging suffix. The "ArticleFragmentOpened" event must be logged under that name with `language` (defaulting to "en") and `app_id` set to the package name. The no-connection dialog must show the `no_connection`, `no_internet`, `retry` and `cancel` strings.